The members injector for SearchListFragment, like its siblings for the broadcast, chat and main screens, refers to its Dagger, javax.inject and rx-preferences types through unclear short names such as a_2 and c. These probably don't resolve against the libraries the app depends on, and they make the class hard to read. It should use the real library types, with the same injection behaviour.

SearchListFragment_MembersInjector implements a_2<SearchListFragment>. It holds a javax.a.a_2<c<User>> for myUserPrefProvider, and injectMyUserPref takes a c<User> and assigns it straight to instance.myUserPref. From the way they are used, these names must mean Dagger's MembersInjector, javax.inject.Provider and the rx-preferences Preference. I'm naming them as those types: com.f2prateek.rx.preferences.Preference, dagger.MembersInjector, and a fully qualified javax.inject.Provider. Keeping Provider fully qualified follows the existing style. The logic stays the same: the bodies of the constructor, create and the direct field assignment are untouched. So this is purely a type-name fix and not a redesign.

The same mapping has to hold in the sibling injectors so they agree with each other. BroadcastActivity, ChatUserActivity, BroadcastService2 and MainActivity are getting the same treatment, and MainActivity also carries a Preference<String>. SearchListFragment's own myUserPref field still needs a look: it must be declared as Preference<User>, or the assignment won't compile. The Dagger modules that supply Preference<User> also need checking. A test should build the injector with a Provider returning a known Preference<User>, call injectMembers, and check that the fragment's myUserPref is that same instance.